The barcode entry test creates the manual-entry sheet itself and shows it directly on the host's child fragment manager. Real users never reach it that way. In the app, the scanner's "enter the code" opens the sheet through a navigation action. The test should open the sheet by that same action, so that a broken or missing route makes it fail.

Right now the test builds a NavHostFragment from main_graph through app.host, starting at BarcodeNoInternetConnectionFragment and registering the scan-result, pairing and device-info actions. It then constructs BarcodeEntryDialogFragment by hand and calls showNow on the host's child fragment manager. That skips the navigation graph entirely. The test passes even if R.id.toBarcodeEntry is missing from the graph or leads to the wrong destination. It also tests a different way of opening the sheet than the one the scanner uses.

I'll register R.id.toBarcodeEntry with BarcodeEntryDialogFragment in the same app.host call, then call navigate on the host's NavController and step the app. Because navigation creates the dialog, I no longer hold a reference to it. I'll search the host's child fragments for the BarcodeEntryDialogFragment instance and assert it is not null before calling requireDialog. That gives a clear failure message instead of a null pointer. The test must now import Fragment. The later steps, finding barcodeInput and entering "12", stay the same, so they now run against the sheet that navigation opened.